Brands that move their members from xID sign-in to email sign-in have a migration help presenter, but nothing ever shows it. Members of such brands should see a screen on launch that finds their account from their xID or email and then opens sign-in with it.

MigrationHelpPresenter already exists. It is @ScreenScope and takes IMigrationHelpUseCase, AnalyticsTracker, IMigrationHelpNavigation and the login-failure use case. Its constructor has no @Inject, though, so Dagger cannot build it and nothing can field-inject it. I am adding a MigrationHelpActivity that acts as the presenter's navigation and gets the presenter through MigrationHelpComponent. That requires the constructor to be an injectable binding: add @Inject and the javax.inject import. I prefer this to a @Provides method in MigrationHelpModule, which would only repeat the parameter list by hand.

Other things have to change too. MigrationHelpComponent needs @ScreenScope so its scope matches the presenter's, plus an inject(MigrationHelpActivity) method. MigrationHelpModule probably has to bind IMigrationHelpNavigation to the activity; that still needs a look. TortevoComponent needs to expose standardizedFlowConfig() so StartActivity can route there when showMigrationHelpScreen() is set. StartActivity should check this after the eGym non-MMS branch. A test should confirm the component's graph compiles and injects a presenter whose view and navigation are wired.